The sealed result type in user.model, which stands for loading, success or error, is named ItineraryEvent. Yet every data flow in the app uses it: disruptions, nearby stops, lines, news, transport cards and dashboard addresses. The name suggests route-planning events and misleads anyone reading a repository signature or a view model's LiveData. The type should carry a neutral name that says it holds the state of loaded data, and its behaviour should stay exactly the same.

Today DefaultPanelViewModel exposes mainMessage and nearbyPlaces as LiveData of ItineraryEvent, and onAddressesLoaded takes an ItineraryEvent of a list and branches on Success and ErrorState. The repositories (DisruptionRepository, StopsRepositoryOld, StopsRepository, LinesRepository, BeltefenRepository) return flows of the same type, and the emitting helpers and collectors are typed the same way. None of this is about itineraries. The type is the general LoadingState/Success/ErrorState wrapper, so its name is simply wrong. I'm renaming it to DataState and keeping it in user.model. That way the subclasses and the `is Success` / `is LoadingState` checks keep compiling unchanged.

I could add a typealias and migrate usages gradually. But the type is referenced everywhere with identical usage, so one mechanical rename is cleaner and leaves no two names for the same thing. Only the type and its imports change here. The when branches and the empty-list check in onAddressesLoaded keep the same logic. The definition of the sealed type itself and any remaining references in files I haven't touched yet still need updating, tests and fakes included. Nothing in behaviour changes, so the existing tests should pass as they are once they compile. They should still pin down that an empty Success in onAddressesLoaded posts AddressNotFoundException and a non-empty one fills the addresses.